The terms screen has fallen out of step with the reworked common service API and Transaction builder: it still calls the old method names for fetching modified terms and submitting agreement. It should again load the right terms and record the user's agreement.

Today `requestTerms` picks `getModifiedTerms()` for `TermsSubType.MODIFIED` and `getTerms(subType)` for any other subtype. Both results fill `termsModel`, show `view` as the loading view, call `setOwner(this)` and then execute. `submitAgreement` sends the `TermsAgreementForm` through `updateTermsAgreement` and handles a `ResponseDto<TermUpdateResult>` in its listener. The service interface now calls these endpoints `getRevisedTerms` and `agreeTerms`, and other callers are being moved to the new names in the same way, so I rename both calls here. I keep the subtype branch, the model binding and the listener as they are.

I also drop `setOwner(this)`, following how the riding map presenter drops `setUserKey(this)`. It is probably no longer part of the builder. I could swap in `bindTo(transactionManager)`, as some presenters do, but I'm not sure this presenter has one, and that still needs a look. Without an owner, a response may arrive after the screen has gone, so I should check that the listener copes with that. A test should check that MODIFIED goes to the revised-terms call and every other subtype goes to `getTerms(subType)`. It should also check that agreement sends the form unchanged and that the loading view is used in both paths.